Across the fragment members injectors, the static method that sets a fragment's `tracker` field is named `injectAnalyticsTracker`. Its name follows the injected type instead of the field it writes. Callers and readers expect inject methods to match field names, so the mismatch is confusing and has needed explanatory comments.

In this injector for TripFragment, the static `injectAnalyticsTracker(TripFragment, AnalyticsTracker)` assigns `tripFragment.tracker`, and `injectFragment` calls it using `this.analyticsTracker.get()`. The other inject helpers here do not all take their names from the field they write; the one that writes `mainSharedViewModelFactory` is called as `injectViewModelFactory`. This one also takes its name from the type. In some sibling injectors that mismatch needed a comment to explain it. I plan to rename the method to `injectTracker` so it matches the field. I am not renaming the `tracker` field to `analyticsTracker`, because that would touch the fragments themselves and every place that reads the field.

The provider field `analyticsTracker` keeps its name, and the order of injection stays the same. The same rename has to happen in every other fragment injector that writes `tracker`: CardHolder, TripPlanner, SetReminderDialog, DisruptionDetails, Service, UserDetails, HolderDetails and OtherAmount. The explanatory comments can then go. Any remaining external callers of the old static name probably still need checking. A test should confirm that injecting members still sets `tracker` to the provided instance.